The ActivityKeepUserBinding constructor names its root parameter constraintLayout, while the field it fills is rootView and the other parameters match their fields. Readers and IDE hints then see a vague name. The parameter name should match the field it sets, like the other bindings.

Right now the ActivityKeepUserBinding constructor takes a ConstraintLayout called constraintLayout and assigns it to this.rootView. The remaining parameters, btnKeep, nativeContainer, layoutNative and tvUninstall, already share their field names. Only the root parameter is generic, so anyone calling the constructor or reading its signature has to look inside to learn what the layout is for. This is the same cleanup I'm applying to SurveyBinding, ActivitySuccessfulBinding and ActivityMainBinding, so the bindings stay consistent.

I'm renaming only the parameter, to rootView, and assigning this.rootView = rootView. The other assignments and the parameter order stay as they are. Java passes arguments by position, so callers such as any bind or inflate helper need no change, and the behaviour is identical. The only point to check is that the new parameter name does not hide another local. A test would not add much beyond confirming that getRoot still returns the layout that was passed in.